Several API-level annotations in PSFirebaseMessagingService use bare numbers such as 16, which readers have to look up to know which Android release is meant. Replace them with named version constants so the minimum-API intent is clear at a glance. Behaviour must not change: the same methods keep the same API requirement.

In this class, triggerTextNotif, the private triggerNotif that takes the small and big RemoteViews, and triggerPushNotification are all annotated @RequiresApi(api = 16). The number works, but it hides the meaning, and the same cleanup is happening in nearby code. There, the @TargetApi(16) annotations on the image-download task and the raw SDK_INT checks against 21 and 23 in AlarmReceiver are moving to named constants too. I will use Build.VERSION_CODES.JELLY_BEAN, because it is the named constant for level 16. The compiled annotation value stays 16, so lint results and runtime behaviour do not change.

I keep @RequiresApi and do not switch to @TargetApi. @RequiresApi also makes lint check the callers. I don't raise or lower any level, because that would be a real behaviour change and not a readability fix. The file probably already imports android.os.Build, but I still need to confirm that, otherwise the constant won't resolve. The odd placement "public @RequiresApi(...) void" on triggerPushNotification stays as it is. No new test is needed, because a compile plus a lint run should be enough to confirm that the annotations resolve and that no new API warnings appear.